The payment code that launches the Alipay flow calls the reactive library through short, unclear names such as f_2, h_2, g_2 and the methods I, z and F. Nobody can tell what threading it sets up, and it ties the project to those odd entry points. It should use the standard RxJava 3 API in a readable form. The behaviour stays the same: the blocking pay call runs off the main thread and its result is handled on the main thread.

Today PayManager builds a stream with f_2.l from an anonymous h_2 whose method a receives a g_2 emitter. Inside, it creates a PayTask for the activity, calls payV2(payInfo, true), passes the result map to emitter.a and then calls onComplete. As the comment says, payV2 blocks until the payment ends, so this has to run on a background thread. The chain then calls I with g.a.a.i.a.a(), z with g.a.a.a.b.b.b(), and F with a lambda that wraps the map in PayResult, parses it and reads the status. The names hide the intent. By position and use they are most likely create, subscribeOn(io), observeOn(main thread) and subscribe, but that is inference.

I rewrite this with Observable.create, an ObservableOnSubscribe with subscribe(ObservableEmitter), onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback body stays as it is, so behaviour holds: one emission, then completion. The Note, ToDo and Festival repositories use the same wrappers and move to the same API. Whatever still imports g.a.a needs a look, as does the build dependency on rxjava3 and rxandroid. A test should confirm that payV2 runs off the main thread, that the result handler runs on the main thread, and that it runs exactly once.